IngredientRefDbEntity and its sibling cache and remote entities build their hashCode and toString through small helpers from unrelated packages, one of them with the unclear name e_2. That makes the formulas hard to read and ties simple data classes to outside code. The classes should be self-contained, with identical hash values and string output.

Today hashCode multiplies itemId by 31, folds recipeUrl in through HashUtil.addHash, and adds recipeTitle.hashCode() last without a multiply. toString gets its StringBuilder from e_2.a and finishes with ToStringUtil.appendWithSuffix, which appends recipeTitle and the closing parenthesis. None of this needs outside help. The comment in hashCode already describes the arithmetic, so I can write it inline: (itemId * 31 + recipeUrl.hashCode()) * 31 + recipeTitle.hashCode(). I take addHash(value, acc, 31) to mean (acc + value.hashCode()) * 31, which is probably right, but I should confirm it before relying on it. toString becomes a plain new StringBuilder that appends recipeTitle and ')'.

Then the three imports go. The same cleanup applies to SuggestionDbEntity, ShoppingListDbEntity, ShoppingListItemDbEntity and the remote entities, and there I also switch Intrinsics.e to areEqual. Fields are still dereferenced directly, so a null recipeUrl or recipeTitle still throws. A test should pin exact hash values, for example itemId 2 with known strings, and the full toString text, so any drift is caught.